The shared State base now takes a StateBundleHelper dependency instead of CoreExecutors, but the factory for TextSearchState still supplies a CoreExecutors provider. It should hand over the matching provider so the dependency graph compiles and text search state gets the right dependency.

TextSearchStateFactory takes a members injector, then a Provider<CoreExecutors>, then a Provider<SearchState>. It stores the first provider in provider2 and the second in provider, and get() puts them back in constructor order. TextSearchState's constructor and its super call now take Lazy<StateBundleHelper>, so the factory's field and parameter type have to follow. I only change the type. The crossed storage stays as it is, because get() and the call site depend on that mapping. Keeping a CoreExecutors provider next to a new one would leave a dependency that no constructor uses.

The same type change is needed in the sibling factories and states (TranscriptionState, StreamParsingState, TelemetryState, FpFactory). Wherever these factories are built, the call sites probably need a look so they pass a StateBundleHelper provider in the same position. A test should check that get() builds TextSearchState with the helper as the first constructor argument and SearchState as the second, so any mix-up in the swapped fields would show.